Where the AsyncHttpRequest task builds its discovery result, the code passes the supported-value fields through ternaries of the form "x != null ? x : null", which always yield x. This is noise that hides intent and draws static-analysis warnings. The wanted outcome is the same values passed, with the clutter gone.

In the discovery branch of AsyncHttpRequest, the result carries several fields: response types, subject types, ID-token algorithms, scopes, claims, token endpoint auth methods and code challenge methods. Each is passed as "field != null ? field : null". Both arms give the same value, so each expression is just the field itself. Passing resTypesSupport, subTypesSupport, idtknAlgSupport, sopeSupport, claimSupport, teaMethSupport and cdChlnMethSupport directly changes nothing.

The neighbouring endpoint arguments look alike, but they are different. userInfoEndPoint, jwksUri and endSsnEndPoint call toString() when the value is present, so their guard does real work and stays. The null case is unchanged for every field, since null still goes through as null. Nothing else needs to move for this spot. The same cleanup across the module probably also drops unused Gson locals and redundant toString calls elsewhere. A test should check that discovery responses with and without these arrays give identical callback arguments, nulls included.